InfoOrderConfirm declares its own total_fare, total_amount and total_quantity fields and getters/setters. These are the same totals that the order/chg_num response (InfoChgNum) already models. The two copies can drift apart, so the order-confirm bean should reuse that existing definition and keep its address and goods data.

Right now InfoOrderConfirm holds three String totals (total_fare, total_amount, total_quantity), each with its own accessor pair, and then address and a goods list. The order/chg_num result, InfoChgNum, carries the same totals, so the confirm response is really "chg_num totals plus address and goods". I want InfoOrderConfirm to extend InfoChgNum and keep only address and goods. I prefer that to composition because callers keep calling getTotal_fare() and the rest directly on the confirm object. Gson also fills superclass fields from the flat JSON, so the response shape stays the same.

I still need to check that InfoChgNum has exactly these three fields, with the same names and String types. If it has extra fields, they simply stay null when parsing confirm data. I also need to check that it isn't final and has a usable no-arg constructor. A test should parse a sample confirm response and assert that the totals, address and goods all come through.